The title page's new chapters tab shows each chapter with a check box and each branch with a notification toggle, but neither does anything yet. Ticking a chapter should save it in the user's bookmark as the last one read. Unticking should move the bookmark back to the chapter before it. The page should then show the new state, including a changed bookmark folder. The branch toggle should turn new-chapter notifications for that branch on or off. Server errors should appear as toasts.

The view model already loads `details` and `chapters` and sends page events such as `BookmarkChanged`, but nothing saves a chapter bookmark. The chapters fragment forwards a check-box change as the chapter plus its new checked state and runs it through `launchLoading` on IO, so a suspend function is the right shape. When checked, I save that chapter with `index + 1` as its number, since `ChapterListBuilder` numbers rows by list position. When unchecked, I save the previous entry in `chapters` with `index` as its number. If there is none, I send id 0 and the bookmark ends up on no chapter. The folder stays the current bookmark's status, or 1 when the title has no bookmark. Saving may create the bookmark or change its folder, so I compare the old and new status and send `BookmarkChanged` only if it differs. I then store the chapter the server returns (falling back to the target) in `media.chapter` and send `ChapterSelected`, so the details observer republishes the checked row.

The branch toggle asks `comicsApi.setSubscribed` to flip `branch.notify` and passes the server's answer to a callback on the main thread, so the row shows what was actually saved. In both functions a `ToastException` becomes a toast event and other errors are only logged. Tests should cover check, uncheck on the first chapter, folder default, and the event order.